The card panel modifier in AnimatedCardContent is built through an unclear call, `androidx.compose.foundation.layout.c_2.b(Modifier, 1.0f)`. It should read as the standard Compose fill-max-width call on Modifier, at full fraction. Other composables are being moved to readable Compose names in the same way. The layout must not change.

Right now AnimatedCardContent gets its `modifier` from `androidx.compose.foundation.layout.c_2.b(androidx.compose.ui.Modifier, 1.0f)`. It then passes that modifier, with `shadowElevation` of 8f and the shape values, into X1_2.a. The sibling files show that this same `c_2.b` call with a fraction is being replaced everywhere by `fillMaxWidth`. So the helper is very likely fillMaxWidth(fraction) under an unclear name. Writing it as `Modifier.fillMaxWidth(1.0f)` says what it does, and the rest of the code can follow.

I'll add the `androidx.compose.foundation.layout.fillMaxWidth` import and call the extension on `androidx.compose.ui.Modifier`. That matches the Kotlin form used in SwitchingComposable, not the Java `SizeKt.fillMaxWidth` form. I'll keep the explicit 1.0f instead of relying on the default, so the argument stays visibly the same. `baseShape`, `zeroCorner` and the elevation stay as they are. Other `c_2.b` uses in this file still need a look. A check should confirm that the card still measures at full available width with the same elevation and shape.